Some production code carries workarounds that exist only to survive the Robolectric test host, such as reading the target SDK from a different source and swallowing a display exception. Production code should call the platform APIs as a real device would, with test-host quirks handled in test setup.

Today `isTargetSdkAtLeast33` reads `context.applicationInfo.targetSdkVersion` on API 31 and up. Its comment says this is because Robolectric does not answer `PackageManager.getTargetSdkVersion`. The method is already marked `@TargetApi(S)` and gated on `SDK_INT >= S`, which only makes sense for the package manager call. So I switch to `context.packageManager.getTargetSdkVersion(context.packageName)` and cut the comment down to the API-level fact. Below S the result stays 0, so those devices still count as below 33. The lookup is for the app's own package, so it should always resolve on a device. The Kotlin call site does not have to handle `NameNotFoundException` explicitly.

The same cleanup applies elsewhere. In `SdkUtils`, the try/catch around `activity.getDisplay()` goes away, and the existing null check stays. A test shadow makes Robolectric's cookie manager return null for a URL it cannot parse, as a device does. I still need to check how the test host answers `getTargetSdkVersion` and `getDisplay` once these workarounds are gone, probably through shadows or configuration. Tests should pin the result on both sides of API 31 and show that the dialog and display paths run without throwing.